When a mob dies to a hazard such as a lit campfire or a stonecutter, no loot should drop. Today the no-loot state starts only after the hazard's damage call has returned, so the hazard kill itself can still drop loot. A later unrelated death, for example from a player's attack, can then drop nothing. Only deaths caused by the hazard should suppress loot.

The hazard check runs every 10 ticks. On a lit campfire it calls m_6469_ with fire damage and then sets the fire timer. On a stonecutter it calls m_6469_ with 8 damage. In both cases aosf$noDropLoot is set only after the hurt call. The RETURN injector on hurt clears the flag, and that injector runs before the flag is set. So if the hazard hit is the killing blow, the flag is still false and loot drops. The flag then stays true until the next hurt call returns. Any death inside that next call, from any source, loses its loot. The Javadoc describes this behaviour as if it were intended.

The fix is to set the flag just before each hazard's hurt call. The hurt call's own return then clears it, so only a death inside that call drops no loot. The fire-timer call stays after the hurt call. I'll also rewrite the comment to match. The test should give a zombie 1 health on a lit campfire, tick once, and assert it dies with no items. A second zombie ticks once on the same campfire and is then killed by a separate hit. That death must drop loot, without any extra hurt call in between to clear the flag.